The code that renders one page of the feed pager is hard to follow because of two local names. The parameter that every remember-style lookup, group start and group end goes through is called `cache1`, which suggests a plain cache rather than the object that drives the whole composition. The current post is held in `pi`, which reads like the constant. Anyone checking the grouping or caching logic has to translate these names in their head. The page should read clearly, with names that match what each value is, and its behaviour and output must stay exactly the same.

The `invoke` of `FeedPagerItem` takes a pager scope, a page index, a parameter named `cache1` and a `changed` int. Almost every line uses `cache1`: `U(...)` opens a group with a fixed key, `t(false)` closes it, `K()` reads the next slot, `g(x)` reports whether an input changed, `f0(x)` stores a new value, `m(...)` reads a local. It is the object that drives composition for the whole page. Calling it `cache1` hides that and makes the many `U`/`t` pairs look like cache bookkeeping rather than group structure. The post fetched with `feed.posts[page]` is called `pi`, which says nothing and is easy to misread.

I plan to rename `cache1` to `composer` and `pi` to `post`, and touch nothing else. The doc comments already talk about `g` checks and `K()` returning the empty marker. With these names they line up with the code. Other classes in this area get the same kind of cleanup: `ItemClickAction` gets `first`/`second`/`third` fields, `WallpaperFlowCollector` gets `upstream`/`viewModel`, `FeedEmitter` names its argument `viewModel` and its cast value `response`, `HttpDiskCache` reads into `varyKeys`, and `ToggleStateAction` drops its repeated locals. I keep this file to renames too, so none of the steps get reordered.

I thought about going further by folding the repeated "check with `g`, read with `K`, rebuild if changed or empty, store with `f0`" sequence into a helper, or swapping the non-short-circuit `or` for `||`. Both would change behaviour. The `or` has to stay because both `g` calls must run every time, as the comment says, and a helper risks moving group boundaries. The order and number of `U`, `t`, `K`, `g` and `f0` calls is the contract with the runtime. A later rebuild that differs from an earlier one would leave the slot table out of step. So I only change names and leave every call, key and argument where it is.

The edge cases here come from the rename itself. `composer` has to be renamed everywhere it is passed on, not only where it is called. It goes into `I.p_2.z` when the scope holder is built, into `I.p_2.u` for the collected resource state, into `e0.b_2.c` for vector data, and as an argument to `j6.d.e` at the end. `post` has to replace `pi` both for `imageUrl(imageSize)` and for `title` in the final call. I also need to check that no other local or property in the class is already called `composer` or `post`, so there is no shadowing. Probably there is none, but I should look before settling the names.

Nothing outside this method has to change. `cache1` is a parameter of an overriding `invoke` and `pi` is a local, so callers pass them by position and don't see the names. The existing comments stay as they are. They describe what happens, and that is unchanged, including the parse-failure fallback, the density-driven flow restart and the cast that throws for unhandled data.

A test should show that nothing moved. The most direct check is to compose a page with a known post and confirm that the image is shown with that post's title as its description. Then recompose with the same URL and density and confirm that the cached resource config, resource, flow and painter are reused and not rebuilt. Changing the URL should rebuild the resource and the flow. Changing only the density should rebuild the config and the flow but keep the cached resource.